The revoke test in SalesDetailActivityTest still reaches the latest popup window through ShadowApplication.getInstance(). That is the old global accessor, and the test suite is moving off it. The test should get the popup window from the application under test instead, so it keeps working as the Robolectric setup changes around it.

Right now revokeFromTheOperateMenuIsConfirmedThenSentForTheSale clicks tv_operate. It then takes the latest popup window's content view from ShadowApplication.getInstance(), clicks tv_revoke, confirms the dialog, and waits for the erp-sell/sell/revoke/5 request. getInstance() is a static hook on the shadow of the global application, and it probably won't keep working with newer Robolectric. So I'd rather get the shadow of the actual Application the test runs in. StartTestHelper.context() already provides a context. Casting it to android.app.Application and passing it through Shadows.shadowOf gives the same latestPopupWindow without the static accessor. That cast only holds if context() really returns the application. I still need to confirm that, because an activity context would fail the cast at runtime.

Once the call site changes, the ShadowApplication import is unused and can go. ShadowDialog.getLatestDialog() stays as it is. The test itself is unchanged: it still has to see the revoke request for sale 5.